The integer stepper's keyboard behaviour lands on the wrong keys. Its handlers are attached to hooks that do not match what they do. Stepping the value up and down fires on Home and End. Committing and discarding a typed draft hang off cancel and repeat hooks. Backspace and Delete logic sits on Down and Left. Caret movement, jump-to-start, jump-to-end and select-all are on unrelated hooks too. Each physical key (Up, Down, Enter, Escape, Backspace, Delete, Left, Right, Home, End, select-all) should trigger the action a user would expect, matching the other stepper and picker controls.

Right now `IntegerStepper` overrides a grab-bag of `BaseControl` hooks. `onKeyHome` and `onKeyEnd` call `onKeyStep(1)` and `onKeyStep(-1)`. `onCancel` commits a draft and returns unhandled when `buffer.isInitialized()` is false. `onKeyRepeat` discards the draft. `onKeyDown` and `onKeyLeft` call `onEdgeKey(true/false)`. `onStepUp` and `onStepDown` call `onDirectionalStep` with false and true. `onKeyActivate` calls `onSetValueKey(event, 0)`. `onKeyCancel` runs `applyPendingText()` when interactive. `onKeyTabForward` handles select-all. The bodies look right for their intended keys; only the hook each one is bound to is wrong. So I want to rebind them, not rewrite the logic.

I'll move each body onto the hook named after its real key. Stepping goes to `onKeyUp` and `onKeyDown`. Commit goes to `onKeyEnter` and keeps its `UnmodifiedControlKey` parameter. Discard goes to `onKeyEscape`. The edge deletions go to `onKeyBackspace` (true) and `onKeyDelete` (false). Directional steps go to `onKeyLeft` (false) and `onKeyRight` (true). The zero-position action goes to `onKeyHome`, the pending-text path to `onKeyEnd`, and select-all to `onKeySelectAll`. `DecimalStepper`, `TimeSelector` and `DatePicker` get the same remapping, so the controls stay consistent. The base class probably needs matching key-named hooks and dispatch wired to them; that part still needs a look. I'm not adding a per-control key map, because the base class already dispatches to named hooks and a map would duplicate that.

The edge cases stay as they are. With no draft, Enter and Escape must still return `ActionResult.unhandled()` so other handlers can see the key. A non-interactive select-all must still return handled with `Outcome.NONE`. Tests should press each physical key and check its effect. Up and Down should change the value by one. Enter should commit and Escape discard an active draft, and both should stay unhandled without one. Backspace and Delete should delete in the right direction. Home and End should behave as intended. Home and End should no longer step the value.